This build has no ObjectBox bytecode transformer, so nothing initializes the `date` relation on UserRecordInfo. The `lateinit` field stays unset, and touching the relation fails. The entity should carry a working relation and the store reference ObjectBox needs. That way record dates can be read and saved without the plugin.

Right now `date` on UserRecordInfo is a `lateinit var ToOne<CalendarDateInfo>`, and the comment says the ObjectBox plugin initializes it. This build has no transformer doing that, so any access throws an uninitialized-property error. The same gap exists in UserReportStatusInfo and UserProfileInfo, with `lastMensesDate` in the latter, so I'm fixing all three the same way. I'll do by hand what the plugin would do. The relation is created eagerly as `ToOne(this, UserRecordInfo_.date)`. I add a `__boxStore` field next to it, which is what ToOne reads to attach itself. Both fields get `@JvmField` so they are plain fields rather than Kotlin properties. `__boxStore` is also `@Transient` so it is never persisted.

Because this is a data class and the fields sit in the body, copy and equals leave them out. A copied entity gets a fresh ToOne with no target, so I still need to check any `copy` used before `put`. A test should load a UserRecordInfo from a box. It should set and read `date.target`, put the entity, then reload it and confirm the relation id survives.